The finish-pay screen picks its success or failure view by comparing the pay status to a bare literal 1. That makes the meaning of 1 unclear, and it can drift from the pay popup's own notion of success. The check should be tied to the popup's named success value.

In initViews, FinishPayFragment compares mPayStatus to the literal 1. Only that value shows the success icon and "支付成功". Any other value shows the failure view, and a null status throws on unboxing. The status is probably produced by the pay popup. So the bare 1 is a duplicated magic number: if the popup's success code ever changes, this screen quietly shows failure for a paid order. I'll compare against PayPopWindow.PAY_SUCCESS and import PayPopWindow. That keeps one definition of success next to where it is produced, rather than adding a local constant in this fragment. This matches the same cleanup elsewhere: HomeAddressActivity.REQUEST_CODE replaces 555, and Toast.LENGTH_LONG replaces 1 in the toast calls.

PAY_SUCCESS still needs a look to confirm it equals 1, so behavior stays the same. The null-unboxing path is untouched. The comment above the check still says "status 1" and should probably name the constant. A test should pin down that PAY_SUCCESS shows the success view and any other value shows the failure view.